Three page bugs need fixing. After leaving a page whose rows sit in GameContext.entries, such as the mailbox or a node's list, a later world entry no longer reads the passive skills. A friend added while the friends page is open is not drawn beside the existing ones. When a guild member leaves while the cursor is on their row, the refreshed member list can leave the cursor off every listed row, so the menu won't open.

Today only one branch clears GameContext.entries before calling flushCommands: the one that drops a node's offers, the way onBackPressed does. Every other way of leaving a page goes through flushCommands without clearing it. The mailbox's 返回 is among them. The stale rows stay behind, and the skill lists probably read them instead of the fresh data, which would explain why a later load never fills passiveSkills. So I'll clear entries inside flushCommands itself and take the one-off clear out of that branch. Every leave then drops the rows. The mail form's back path needs the same clear, since it uses goBack and not flushCommands. In showRelations, a friend added under 24323 probably goes into listData, while the page reads listEntries. So I'll set listData to the same relations vector. In showGuildMembers, resetState2 runs but cursorIndex keeps its old value. When the list shrinks from two rows to one, the cursor points past the end. I'll reset it to 0, which matches the doc comment's "from the top".

The tests should cover three things. First, leaving the mail page, a load still sets passiveSkills, and the mail then reopens with its one letter. Second, on the friends page, Dan added after Bob is drawn, and Down plus 删除 removes him. Third, after Bob leaves with the cursor on his row, the list holds one member, cursorIndex is 0, and pressing select opens an OptionMenu.